The index panel in CollectionActivity shows and hides its fragment through unclear one-letter calls on the fragment manager, p, q, o, g, h and b1. Nobody reading the code can tell what those calls do. The toggle should read in the standard, named FragmentManager and FragmentTransaction API, with the same behaviour, so it can be maintained and checked.

When the index panel opens, CollectionActivity fades frameTwo in, then runs a fragment transaction whose meaning only shows from the order of the calls. p opens a transaction, q sets the popupEnter/popupExit animations, o puts indexFragment into indexContainer, g(null) pushes onto the back stack and h commits. When the panel hides, after the 300 ms slide of frameThree down by the screen height less 48 dp, b1 pops the back stack and frameTwo goes GONE. I'm swapping these for beginTransaction, setCustomAnimations, replace, addToBackStack(null), commit and popBackStack.

The arguments, the order of calls and the end callback all stay the same. It's a rename, not a change in behaviour. The same one-letter calls sit in FolderViewActivity, VisitActivity and MainActivity, along with the drawer and FirebaseMessaging calls, so I'm renaming those the same way. I still need to check that the remaining files don't keep any b1 or h. A test should open and close the panel. It should check that indexFragment sits in indexContainer with one back-stack entry, and that after the close animation the stack is empty and frameTwo is GONE.